Several activities that launch the camera or gallery (LarberReview3 through 6, FaceLoginActivity and another login screen) pass bare request codes to CameraUtil and repeat the same numbers in onActivityResult. Some write them as 257/258, others as 0x101/0x102, and comments restate them. Nothing ties the launch site to the result check, so a typo would silently drop the result. Each request code should be defined once and used by name everywhere, with behaviour unchanged.

Right now LarberReview4Activity opens the camera with CameraUtil.openCamera(this, 257) and the gallery with choosePhoto(this, 258). onActivityResult then compares requestCode against the same two literals, and a Chinese comment spells out which number means which. The link between the two sites is only a convention that I keep by hand. The same pattern repeats in Review5, Review6, both login activities and Review3. Review3 writes the codes as 0x101 and 0x102. Those are the same values, but the mix of styles hides that every screen shares one pair of codes.

I'll give CameraUtil a named camera code and a named gallery code, SELECT_CAMERA and SELECT_GALLARY, and reference them both where the intent is launched and in onActivityResult. Keeping them on CameraUtil puts them next to the methods that take them. A private constant in each activity would still let the screens drift apart. The values have to stay 257 and 258. That way a result which arrives after the activity was recreated, while the camera was still open, still matches. The file == null guard in this activity keeps covering that recreation case.

The comments that name the literal numbers have to be rewritten to use the constant names. That covers the field doc on file, the note in onItemClick, Review5's remark that its gallery branch is never reached, and the old "相册 258 相机 257" line. There are no other behaviour changes. A test should confirm that the code each screen launches with equals the code its onActivityResult branch checks, for both camera and gallery. It should also pin the constant values to 257 and 258.